The URI carried by WithContentOpened is typed as Clock2, but the mappers that read the URI from a ValueHolder4 expect a LensRegistryBase. Reading the URI should go through one consistent accessor so that callers get a registry-typed value they can use directly, not a mismatched type.

Right now WithContentOpened stores its uri field, takes it in the constructor and returns it from getUri(), all as Clock2. Meanwhile ValueHolder4 is being defined with abstract getPayload() and getUri() methods, and getUri() there returns LensRegistryBase. SingletonMapper and CompletableMapper both cast their input to ValueHolder4 and return LensRegistryBase, but today they call different methods, getValue() and toRegistry(). The @Override on a getUri() that returns Clock2 cannot match the base declaration, probably unless Clock2 is a subtype of LensRegistryBase, and that still needs a look.

The fix is to switch the field, getter and constructor parameter to LensRegistryBase, and to point both mappers at getUri(). I prefer this to keeping Clock2 and converting inside each mapper, because that would spread the conversion around. Every caller that builds WithContentOpened now has to pass a LensRegistryBase, so I need to check those constructor call sites. A test should check that the mapper applied to a WithContentOpened returns the same uri instance that was passed to the constructor.